In PermissionAlertActivity, the method that onCreate calls to look up the step views is named registerLanguageObserver. It observes no language changes at all, so the name misleads anyone reading onCreate or the method itself. The method should be named for what it does.

Right now onCreate calls registerLanguageObserver after setContentView and after requestFlags is set. The comment there says it looks up the step views, reads the flags and fills the fields that refreshStepStates uses in onStart. The body finds firstStepContainer, firstStepText, firstStepIcon and the other step views. Nothing in it registers an observer, so the name is simply wrong. The same misleading name shows up in several other activities, each for an unrelated job. I'm giving each one a name that fits its own body rather than one shared name. Here that name is initViews, which also matches CaptureActivity, ChargingImproverGuideActivity and BigFilesDetailActivity, whose methods do the same view binding.

The method is private, so the only things to update are its declaration and its single call in onCreate. The call stays in the same place, so the ordering the comment depends on is kept. Behavior does not change. A test only needs to confirm that the activity still starts and refreshStepStates still finds its fields populated in onStart.